Records of kind 1, the Google sign-in account, are decoded only by the pending multi-type creator, both when rebuilt from a parcel and when an array of them is made. The public multi-type creator, which is the actual Parcelable.Creator, has no case for this kind. Kind 1 should be handled by that public creator, with the same decoding behaviour as today. This keeps one clear home for each finished kind and leaves the pending class holding only the kinds that are still in progress.

Today the package-private MultiTypeParcelCreatorPending holds the kind 1 branch of createFromParcel. It reads a header to find the end position, then loops while the data position is below that end. Each field starts with an int, and the field id is the low 16 bits taken by a char cast. Ids 1 to 12 are version, id value, token, email, display name, photo Uri, id token, expiration seconds, server auth code, granted scopes, given name and family name. Any other id goes to skipField. After finishHeader the branch builds a GoogleSignInAccount with the arguments in field-id order. Its newArray side has a matching case 1 that returns a GoogleSignInAccount array of the requested size. The public MultiTypeParcelCreator starts with kind 0, the CloudApi saved state, and has nothing for kind 1.

I want kind 1 to live in the public creator and leave the pending class, so it sits next to the other finished kinds. I will carry the branch across unchanged, not rewrite it. The loop has to keep passing the full int, not only the char id, to the read helpers, because the comment says they take the whole value. The constructor arguments must keep their order, since expiration is a long among strings and a slip there would not always show up as a compile error. I could have the public creator call into the pending class for this kind. I am not doing that, because I want each kind to have one owner, and keeping two copies in sync would invite drift.

The behaviour to keep exactly: fields can come in any order, any field that never appears stays null or 0, and that includes version and expiration. Unknown ids are skipped without breaking the loop, and finishHeader still runs at the end. The ids written as '\t', '\n' and '\f' are 9, 10 and 12 and have to stay mapped to server auth code, granted scopes and family name.

Other pieces move with the branch. The Uri, GoogleSignInAccount and Scope imports go to the public creator. I take them out of the pending class because nothing left there uses them, and I will check that it still compiles. ArrayList stays in the pending class, since other branches probably still need it. I also need to add newArray case 1 to the public creator and check that no kind 1 entry is left in the pending class. Kind 22 and the rest of the pending class stay where they are.

A test should write a GoogleSignInAccount parcel with all twelve fields and read it back through the public creator with kind 1, checking every value, in particular expiration and the scope list. It should also decode a parcel with the fields out of order, one with some fields missing to confirm the null and 0 defaults, and one with an unknown id to confirm it is skipped and the data position ends at the header end. Finally, newArray for kind 1 should return a GoogleSignInAccount array of the given length.